In the Hekate class, the two spots that give a living entity an off-hand item store that item in a local named `_setstack`. The name is awkward and out of step with normal Java naming. It should be tidied to a plain name, and behaviour must stay exactly the same.

In two places a local item stack is built and then set into the entity's off hand through `m_21008_` with `InteractionHand.OFF_HAND`. In the first, the stack is made from `Items.f_42616_` with count 1 and given a display name from `nbt`. In the second, inside a `run()` on an anonymous object, it is made from `Blocks.f_50016_` with count 0 and then the object unregisters itself from `MinecraftForge.EVENT_BUS`. Both call the local `_setstack`. The leading underscore reads like a generated or throwaway name and adds noise, so I am renaming it to `stack`.

The variables are block-scoped, one inside each `instanceof LivingEntity` check, so using the same name in both causes no clash or shadowing. Nothing outside these blocks refers to them, and the stack contents, counts, name and hand stay the same. I am leaving the odd method names like `m_41764_` alone, because renaming those is beyond this cleanup. A compile check is enough; there is no behaviour for a test to pin down.